In HomeFlowTest, the settings check reads the version label through an inline TextView cast and getText().toString() chain. This is noisier than it needs to be next to the other assertions. Read the label the same concise way the rest of the tests do, with no change in what the test verifies.

Right now the settings-screen assertion finds R.id.version_name on the SettingActivity and casts it to TextView. It then calls getText().toString() and compares the result with "1.0.1.0525". That pulls a TextView import into HomeFlowTest only for this one line. The test probably inherits a text(activity, id) helper from AppTest, since this change touches no other file. I still need to confirm that helper exists and returns the view's text as a String, so the comparison behaves exactly as before.

I'll call text(settings, R.id.version_name) and drop the TextView import, which this line appears to be its only user. The native_layout check still casts to ViewGroup for getChildCount, so that import stays. The test must still fail if the version label differs from "1.0.1.0525". The interstitial count and native ad child count assertions stay unchanged.